The fragment factory methods, including SearchResultsFragment.newInstance, name their local instance "productsFragment". That name has nothing to do with products or these screens, and it misleads readers. Each factory's local should get a neutral, accurate name across all the fragments, with no change in behaviour.

SearchResultsFragment.newInstance builds a new fragment and fills a Bundle with the user list under PARAM_USERS. It adds the selected gender, minimum age, maximum age and country, sets currentSearchIndex to 1, then calls setArguments and returns the fragment. The local is called productsFragment, which is unclear for a search results screen. The same name appears in the factories of WebViewFragment, MediaPreviewFragment, ValidationCodeFragment, CreateProfileFragment, MOValidationFragment, ProfileFragment and RenewPinFragment, so I rename it everywhere at once.

I could name each local after its class, such as searchResultsFragment, but plain "fragment" is short, reads the same in every factory, and avoids repeating the type. This is a rename of a local only: argument keys, values, the return type and the order of calls stay the same. No caller changes. A test, if any, would just confirm that newInstance still returns a fragment whose arguments hold the same keys and values, currentSearchIndex 1 included.